The forum section page (HomeView) and the news page with its new-posts, hot-posts and new-replies lists (RightListView) each set up the same post list by hand. Both look up the loading indicator, create a PostListAdapter, and wire a click that marks the post as read and opens the thread page. The two copies can drift apart, and any fix to how a post is opened has to be made twice. Both pages should share a single post-list behaviour, and what users see should not change.

Right now HomeView and RightListView both extend BaseView, and their initView methods repeat the same setup. Each calls super.initView, fills load_layout, load_pb and load_tv from the main view, and finds its ListView (home_list in one, right_list in the other). Each attaches a new PostListAdapter and sets an item-click listener. The listener calls mAdapter.setClicked(position) to get the urls, starts ThreadDetailActivity with them as the "urls" extra, and then calls onGoTransition. Apart from the list id, the two copies are the same. That is the whole reason for this work.

I'll add an intermediate class, PostListView, that extends BaseView and owns mListView and mAdapter as protected fields. It gets one method, initList(context, mainView, listId), that does the shared setup. HomeView and RightListView then extend it, and their initView bodies shrink to a call to initList with their own list id plus whatever is specific to each page. For HomeView that is finding home_sub_layout. I prefer a base class to a static helper or a composed helper object because load_layout and the other loading views, mContext, mActivity and onGoTransition all live on BaseView already. A subclass can reach them directly, and the handlers in both views keep using mAdapter with no changes. HomeView passes an Activity, which initList accepts as a Context. I expect BaseView.initView(Context) to set mActivity as it did before, but that still needs a check.

The fields move out of both subclasses, and their unused imports (Intent, AdapterView, ListView, ProgressBar, the adapter and ThreadDetailActivity) go too. The Handler code in both views still calls mAdapter and should compile against the inherited protected field. That needs confirming. A test should check that on both pages, tapping an item marks it as clicked and opens ThreadDetailActivity with the right "urls" extra, and that the loading views still show and hide as before.